Several tests in ChatDialogTest have names that begin with codes like "J-1-5", "J-1-6", "J-1-7" and "J-1-9". These codes mean nothing to someone reading the test report or the source, and two different tests share "J-1-5". Each name should instead describe the behaviour being checked in plain words, so that a failing test explains itself. Only the names change: each test must keep checking exactly what it checks today.

Each test in ChatDialogTest already has a sentence as its backtick name. It says what is exercised: the chat loading app-chat.php with the connection-type header, openConcierge showing the chat and running its javascript, a link leaving the chat, bridge calls such as appTriggerPusher and appMinimizePusher, and BotSettings being the same instance as ChatStatusManager. In front of each sentence sits a short code: J-1-5 (used twice), J-1-6, J-1-7 and J-1-9. Nothing in the test bodies uses these codes. They add noise to the report, and because one is repeated they cannot even identify a test uniquely.

The simplest fix is to drop the code and keep the sentence unchanged. I considered keeping the codes somewhere else, such as a comment or an annotation, but the sentences already describe the behaviour. A second label would likely drift out of date. The test bodies, the key helper and the assertions all stay as they are, so the tests still cover the same behaviour.

What still needs a look is the rest of the project. Other test classes probably carry the same prefix style, and this cleanup should treat them the same way so the naming stays consistent. Any test filters, CI configuration or documentation that select tests by these name prefixes would stop matching and should be checked. Renamed methods can also show up as removed and added tests in reporting history, which is acceptable. After the rename, every test name should be a descriptive sentence with no tracking code, and the suite should run with the same number of tests as before.